When the content API fails, the browse screen spins forever, because a failed load looks the same as content that has not loaded yet. A failed load should end the spinner and show the screen with no content. The loading state should only mean that nothing has come back yet.

Today `load()` in `AppViewModel` catches the `RuntimeException`, logs it through `LogHelper.logFailure`, and returns `BrowseData.EMPTY`. The browse shell now shows a spinner until the profiles and the app's content are in. It probably treats `BrowseData.EMPTY` as "not loaded yet", so a failure leaves it waiting for good. The fix is to return a separate `BrowseData` on failure, built from three `ImmutableItemList.EMPTY` lists. It holds the same nothing but is a distinct value. I will also update the doc comment so the next reader does not put `EMPTY` back.

I could add a dedicated failed constant or return null. A plain empty instance is simpler, though: callers render it like any other content and need no new branch. One edge case needs a look. If `BrowseData` has structural equality and the shell checks it with equals, the new value would still match `EMPTY`. In that case the check has to compare by reference. A test should fail the API and assert that `load()` returns data that is not the `EMPTY` sentinel, with all three lists empty.